Two monitor features misbehave. When DESACTIVAR.MONITORTRAZAS is not defined at all, the monitor access check does not work: a user listed in PIN.MONITORTRAZAS should be refused with the "No tiene permiso" page while anyone else sees the monitor. On the cache pool page, the ELIMINAR button does not remove the entry, because the page has only one form. Both keys should be optional, deleting a pool entry should work, and tests should cover both.

In the servlet's monitor check, each key is first tested with Contexto.getPropiedad(...) != null. For a key that is not defined, that call probably throws rather than returning null, so an absent DESACTIVAR.MONITORTRAZAS stops the PIN test from ever being reached. The servlet will switch those first null checks to getPropiedadNoException. In MonitorTest I remove DESACTIVAR.MONITORTRAZAS, set PIN.MONITORTRAZAS to "blas", and assert that user "blas" gets the permission message and "ana" gets the MONITOR DRUIDA title. The finally block now removes both keys instead of setting them to "NO" and "", so later tests run with the keys absent. That is the real default and the case that should be pinned down.

For the pool page, the JavaScript generated in estado still posts through document.forms[1], but the page has only one form. I'll point it at forms[0] rather than add a dummy form. The new test first loads PaginasTest$Asignar so that XSL/proyecto.xsl is in the XSL pool. It then checks that DruidaPool lists that entry and that the function fills document.forms[0].pElemento. It also checks that splitting on "<form" gives exactly two parts, meaning there is exactly one form. Finally it requests the page with pElemento URL-encoded and asserts the entry is gone. The entry path includes whatever the XSL property holds, which is why it has to be encoded.